When the OAID lookup finds a leftover jLibrary class from an earlier call, it initializes that library with its own inline copy of the reflective setup and error handling. This duplicates existing logic. Initialization should go through one shared path so the behavior and messages stay consistent.

Right now, when libraryClass is non-null at this point, the branch does several things inline. It sets message to the "jLibrary 异常" text and logs a debug line. It then reflectively calls the static InitEntry(Context) on libraryClass. On any Throwable it logs message as an error and returns false. The comment above already notes that libraryClass can only be non-null here when it is left over from an earlier call on this instance. I want this case to use the class's existing initLibrary(context) helper rather than keep a second copy of the reflection. The branch then shrinks to returning false when initLibrary reports failure.

I still need to confirm that initLibrary does the same things: it should look up InitEntry with a Context parameter, log on failure, and return a boolean meaning success. I also need to check whether anything later in this method reads message. The inline code set message even when initialization succeeded, and that assignment goes away. A test should cover a leftover libraryClass. If InitEntry throws, the method should return false. If it succeeds, the method should continue to the field handling below.